The user center fragment does not build cleanly against the project's current libraries. Its event-bus subscription, its avatar and badge image options, and its page-tracker import all refer to short, unclear class and method names. These names do not match the event bus and image-loader APIs the rest of the app uses, and the tracker import points at a package the app has probably moved away from.

Please bring the fragment in line with the other screens. It should still:
- subscribe to logout events while it is alive and unsubscribe when it is destroyed,
- show the default avatar or badge drawable while the remote images load.

The user-facing behaviour must not change.

Right now the fragment subscribes in onCreate with `c.a().a(this)` and releases in onDestroy with `c.a().b(this)`, the latter just before `mPresenter.stop()`. The comment says the subscription exists so the screen can close when a logout message arrives. For each of the three remote images (the avatar, the bound-card badge and the name-verified badge) it builds options with `new c_2.a_2().a(drawable).a()` and passes them to `ImageLoaderHelper.displayImage`. Each uses its own local placeholder: `icon_default`, `other_icon_01` and `other_icon_02`. `PageTracker` comes from a `statistics` package.

The real problem is that none of these names say what they are. They also don't line up with what the neighbouring screens are being moved to. RegisterFirstStepActivity swaps the same `c.a().a(this)` / `c.a().b(this)` pair for `EventBus.getDefault().register(this)` / `unregister(this)`. RegisterSecondStepActivity turns `c.a().c(...)` into `EventBus.getDefault().post(...)`. That makes the mapping clear: `c.a()` is the default bus, `a` is register and `b` is unregister. The tracker import is being pointed at `com.synerel.vf.android.analytics` in other files as well, some of which came from `statistics` and one from `track`. So the fragment should follow the same package.

For the images, the builder call that takes a drawable is the placeholder shown while loading. In Universal Image Loader terms that is `DisplayImageOptions.Builder().showImageOnLoading(...)` followed by `build()`. I am keeping a one-to-one translation rather than folding placeholders into a new helper overload. That keeps the behaviour identical: each image keeps its own drawable, and fail or empty images stay unset as they are today. The helper's entry point should become `ImageLoaderHelper.display`. I still need a look at ImageLoaderHelper to confirm that method exists with a (url, view, DisplayImageOptions) signature. If it doesn't, it has to be renamed or added alongside this.

For edge cases, the register/unregister pairing must stay symmetric. Registration happens in onCreate and unregistration in onDestroy, with the presenter still stopped afterwards. One point needs checking. In greenrobot EventBus 2.x, `register` throws if the subscriber has no `onEvent*` methods. The fragment probably has an `onEventMainThread` handler for the logout key, but I should confirm it still exists and is public. The existing `getResources().getDrawable(...)` calls and the `StringUtils.isEmpty` guards stay untouched. An empty avatar or icon URL still skips loading entirely.

Other places need the same treatment. UserCenterActivity also imports the tracker from `statistics`. The registration screens move to the same bus API. CommonWebViewActivity, which the fragment opens, starts registering on the bus itself. I also want to search for any remaining `a.a.a.c` or `com.b.a.b` references so the build doesn't break elsewhere. The Gradle dependencies should declare greenrobot EventBus 2.x and Universal Image Loader, probably already present; that still needs a check.

A test should pin down three things:
- Creating the fragment registers it without throwing.
- Posting the logout event reaches its handler.
- After onDestroy, a post no longer reaches it, and the presenter is stopped.

For the images, a test should check that loading each of the three URLs passes options whose loading placeholder is the matching drawable. It should also check that an empty URL calls no loader at all.